The MediaPlayer shadow that the player tests rely on is a nested class inside the video player's test. It gives a fixed playback speed state and three tracks (one video, two audio with languages), because Robolectric's own MediaPlayer lacks these. The audio-only test already borrows it through the video player test's class. That ties one suite to another's internals, and any new test that needs speed or audio tracks would have to do the same. The fake decoder should be a shared, standalone piece of test support that every suite can use on its own terms.

Today VideoPlayerTest declares a nested ShadowSpeedMediaPlayer. It extends ShadowMediaPlayer and implements three things. getTrackInfo returns three TrackInfo objects: index 0 is a video track, and indexes 1 and 2 are audio tracks tagged "eng" and "fra". The video track is tagged "und". getPlaybackParams and setPlaybackParams keep a PlaybackParams that starts at speed 1f. The class is registered with @Config(shadows = VideoPlayerTest.ShadowSpeedMediaPlayer.class), and AudioOnlyTest uses the same reference. So the audio-only suite depends on the video suite's nesting, and the video suite carries imports that only the shadow needs.

I want to move the shadow, unchanged, into its own top-level class in the same package, named DeviceDecoder after what it plays for the tests. Both suites would then register it with @Config(shadows = DeviceDecoder.class). Its class comment should record why it exists: in Robolectric, getPlaybackParams() gives null. That is one reason this shadow is needed; the other is the audio tracks. I thought about leaving it nested and just making it more visible, but that keeps the odd dependency of one test class on another. A base test class would force inheritance on suites that only need a shadow. A plain shadow class listed in @Config is what Robolectric expects.

The behaviour must not change. The track order, the languages, the starting speed of 1f and the storing setter all move over exactly as they are, so tests that count audio tracks or read languages keep passing. The class needs @Implements(MediaPlayer.class) and must stay public with protected @Implementation methods so Robolectric can load it. After the move, VideoPlayerTest no longer needs MediaFormat, PlaybackParams, Implementation, Implements or ClassParameter, so I drop those imports. It still uses ShadowMediaPlayer and ReflectionHelpers elsewhere, so those stay.

No new test is needed. The existing speed, track-selection and audio handover tests in both suites pin down the outcome. They have to run green with the shared shadow, which shows that both suites pick it up and that its speed and track behaviour is the same as before.